ThemeRestart stores its composable lambda in a field called $icon and takes opaque constructor parameters (imageVector, i, i2). The lambda is really content handed to AppTheme.ProvideColorScheme or v.u_2.c, not an icon, so the names mislead readers. The names should say what each value is.

ThemeRestart takes an a1.g_2 and two ints. It keeps the a1.g_2 in $icon, drops the middle int, and uses the last int as variant to pick a branch in invoke. Case 0 passes the stored value to AppTheme.ProvideColorScheme and the default branch passes it to v.u_2.c. Both use s0.b_2.v(7) as flags and ignore the incoming int. Nothing there treats the value as an image. It is the content slot of a theme wrapper, so "$icon" and "imageVector" are wrong. The names i and i2 hide that the middle one is the changed-flags argument and the last one is the variant.

I'm only renaming: $icon becomes $content, and the parameters become content, changed and variant. Behaviour stays exactly the same. The middle argument is still not stored, and the branch selection and flags don't change. The class Javadoc and the comments stay valid. I still need to check whether anything outside this class reads $icon by name. This goes together with similar field and parameter renames in sibling restart classes such as WebShareRestart and PeerRowRestart. A test would check that variant 0 reaches ProvideColorScheme and any other variant reaches v.u_2.c, each with the same content lambda.